The toolbar service keeps its periodic refresh running after it is destroyed, even though it restarts itself right away. Also, the high-CPU grace period after a recent heavy-usage event lasts only 70 milliseconds, so it almost never applies. Refreshes should stop on destroy, and the grace period should be realistic.

In onDestroy the service unregisters from EventBus and then starts itself again, but it leaves its scheduled refresh in place. The old instance can keep rebuilding the toolbar bitmap while the new one starts its own, so refreshes pile up. I'll cancel the pending updates there, after unregistering and before the restart. I still need to check that cancelUpdates is harmless when nothing is scheduled.

The CPU check treats readings under 70 as normal. It also treats a reading as normal when the time since last_cpu_much_usage_time is below 70L. That compares milliseconds against a value that looks copied from the percentage threshold, so the window is effectively zero. I'll compare against a cooldownMillis value instead of tuning the literal, so the unit is clear. With the default of 0 for the pref, the elapsed time is huge and the reading is judged on its own. Tests should check that a reading of 70 or more counts as normal inside the cooldown and abnormal after it. They should also check that no refresh fires after onDestroy.